Every binding class exposes its click listener as a public mutable field, and the field name varies: `listener` in most, `clickHandler` in BaseCardBinding. Callers can bypass the abstract setter and overwrite the field directly. The field should become uniform and encapsulated, with read access through a consistent nullable accessor.

In MenuItemsBinding the listener is a public field named `listener`, while `setClickListener` is abstract. Any code can write the field without going through the setter, so an implementation that wires the listener into views could end up out of sync with the stored value. Across the bindings the name also varies, so readers can't rely on one name. I'll make the field a protected `mClickListener`, matching the `m`-prefixed protected style already used for `mViewModel`, `mLoginData` and `mExpanded`. Subclasses can still assign it, and a concrete `getClickListener()` returns it.

The getter is `@Nullable` because nothing assigns the field before a listener is set, which means I need the androidx.annotation import here. The setter stays abstract, so I'm not changing how implementations route the listener. Any external code that reads or writes `.listener` directly has to move to the getter or setter, and concrete subclasses probably need to assign `mClickListener` in their `setClickListener`. A test should check that the getter returns null before the setter is called and returns the same instance afterwards.